The barcode scanner stops working in several situations and stays stuck until the app restarts. When camera permission is granted only after the scanner first tried to start, calling startCamera again does nothing. After the fragment's view is destroyed and recreated (for example detach and attach), the camera never comes back. A single analysis error can freeze scanning for good. On Android 6.0 (API 23) the permission check is skipped entirely. The scanner should recover in all these cases and keep scanning.

The cameraStarted flag guards startCamera, and it is probably set before startCamera2 runs. But startCamera2 returns early when hasCameraPermission fails without clearing the flag. onDestroyView calls releaseCamera and also leaves the flag set. In both cases a later startCamera sees the camera as started and does nothing. I reset cameraStarted to false in both places. I keep the guard itself, because the cases that need a fresh start are exactly these two. hasCameraPermission also uses <= M, so API 23, where runtime permissions begin, returns true without checking. It should be < M, and the comment needs the same correction.

releaseCamera nulls analyzer and camera but keeps barcodeScanner after the try block that probably closes it. A restarted camera could then reuse a closed scanner. Setting it to null lets the next start build a new one; I still need to confirm the start path creates one when the field is null. In the analyzer's error handler, analyzing is reset but imageProxy is never closed. CameraX most likely stops delivering frames while a proxy stays open, so one failure freezes the preview. I close it there before logging.

Tests should pin down two things. First, scanning resumes after a detach and attach followed by startCamera. Second, with permission first denied, nothing is bound, and after granting permission and calling startCamera a scan arrives. Both cases would pass silently today if the flag were left stale, so they need to check that an actual scan comes through.